The 3D map view shows the terrain mirrored. Columns and rows come out on the wrong sides compared with the 2D grid they are built from, so features sit in the wrong place in the 3D scene. The 3D view should match the grid's layout so users can relate the two.

In the vertex-building loop of Map3DScene, each cell at column c and row r becomes a Point3d. Integer division by nx / 2 and ny / 2 centres the grid, and the height h is scaled into cell units by getCellSize and hf. The point is then built as (-x, h, y). Negating x flips columns left to right, and leaving y positive sends rows the wrong way along z. With a y-up frame, the z axis points toward the viewer, so row order probably needs negating to read like the grid. The result is that the scene looks mirrored.

The fix is to keep x as is and negate y, giving (x, h, -y). I could instead rotate the camera or transform, but the cause is the sign in the vertex mapping, so I fix it there and update the comment to say that y is negated. The colour assignment uses count and h, so it does not change. Anything that assumes the old sign, such as picking or labels, probably still needs a look. A test should check that cell (0,0) maps to a negative x and a positive z, and that a point to the right of centre in the grid has a positive x.